The gift list screen, along with many other screens, still reaches the backend over plain HTTP. Every API request, including ones that carry login tokens, passwords and paging parameters, should go over HTTPS. Newer Android releases may also block cleartext traffic by default.

In GiftFragment the gift list is loaded by posting a parameter map to a hardcoded `http://…/Gift/gift_lists_num` literal through `HttpCom.POST`. This happens in three places. The first load has two branches. One adds `game_name` when a name is present, and one does not. Both put `p` and `version`. The load-more path uses `mhandler` and adds `game_name` only when the search text is non-empty. The fix is to switch the scheme in each literal to https. The host, path, parameters and handlers stay exactly as they are.

The repeated literal, and the different hosts used across the other screens, suggest pulling the URLs into one shared base-URL constant. That is a wider refactor than this needs, though. I'm keeping this a scheme-only edit that matches the other screens I'm updating.

A few things still need a look. I need to check that `HttpCom` handles https URLs without any special setup. I also need to confirm the server answers the same paths over HTTPS. A project-wide search for leftover `http://` request literals is worth doing.

A test should confirm three things. All three gift-list requests target the https URL. `p` and `version` are still sent. `game_name` appears only when a name is given.